The media helpers class in app.media.ui does not compile. It refers to classes that do not exist in the project or its libraries under the names used: ac.Pair, c4.Util, e4.DataSource, pc.Intrinsics, qd.Headers, and a set of vector-drawing, modifier and format types such as ImageVector, SolidColor, MoveTo, LineTo, Close, PathBuilder, Modifier and Format. Neighbouring UI files have the same problem. Every helper in the class, including the cached icons, Crossfade, the header conversion and the range-list builder, needs to build against the real library and project types while keeping its current behaviour.

Right now MediaHelpers imports types by names that the compiler cannot resolve. Pair comes from ac, Intrinsics from pc, Headers from qd, Util from c4 and DataSource from e4. The icon getters, getSkipBackIcon, getPlayIcon and getBookmarkMinusIcon, build their paths with ImageVector, SolidColor, MoveTo, LineTo, Close.INSTANCE and PathBuilder. The composable helpers, Crossfade, CrossfadeContent, ContentBox and scaledBy, take a Modifier, and the AVC decoder probe builds a Format. None of these names match the classes the project actually links against, so the whole file fails to build. Any code that calls these helpers fails with it.

The fix is to point every reference at the class that really exists. The library types have clear homes: kotlin.Pair, kotlin.jvm.internal.Intrinsics, okhttp3.Headers, androidx.media3.common.util.Util and androidx.media3.datasource.DataSource. The remaining e4 imports, DataSourceInputStream, DataSpec and StatsDataSource, are not in question here and keep their current package. For the drawing and layout types I use the project's own classes. The vector type is l1.f_2 and the builder is l1.e_2, which is already in use. The brush is f1.w0_2 and the path builder is l1.g_2. Move-to is l1.o_2, absolute line-to is l1.n_2, and the close node is the static l1.k_2.c. The modifier is y0.q_2 and the format is z3.o_2. I write l1.f_2 fully qualified, as the file already does for l1.e_2. The app.drawing.SolidColor import and the l1 named imports simply go away.

A straight rename is not enough in two places, because the real APIs differ from what the code assumes. okhttp3.Headers has no public constructor that takes the array, so the conversion returns Headers.of(namesAndValues). kotlin.Pair exposes getFirst() and getSecond(), not public first and second fields, so toRangeList has to read through those getters. Its casts to Long and its null checks stay exactly as they are. The default of 0 for a missing start, and the rule that an open end is accepted only when the total duration is known, stay unchanged.

Edge cases follow from those two API changes. Headers.of probably checks each name and value more strictly than a bare constructor would. It may throw on a null entry, an odd-length array or illegal characters. I still need to look at how namesAndValues is filled, where the loop steps i2 by 2, to confirm it always produces well-formed pairs. For Pair, null components must still come through as null, so the existing start != null handling keeps working. In the icons, the node order and coordinates must not change. Skip-back draws a closed triangle through (19,20), (9,12) and (19,4), plus a line at x=5. Play draws a closed triangle through (6,3), (20,12) and (6,21). Swapping MoveTo and LineTo for o_2 and n_2 has to keep them absolute. This matters because elsewhere l1.v_2 carries relative steps.

Other files need the same treatment and change alongside this one. The offline-download UI and the radio-screen and lock-icon lambdas move to kotlin.* function and collection types, kotlinx.coroutines types, and to the l1 and f1 vector classes. Callers of Crossfade, ContentBox and scaledBy now have to pass y0.q_2. Code that reads the icon fields gets l1.f_2. I should check the rest of the project for leftover references to the old names.

Tests should pin down a few things. Each icon getter returns the same instance on a second call. toRangeList handles a pair with a null start and a pair with a null end, both with and without a known duration. The header conversion yields the expected names and values for a small map. A successful build of the module is the first check.